The credit note editor's row actions still refer to old field and method names such as lineModel, moveRowDown and entrySelectionModel. The frame and other editors now use itemModel and selectionModel. Moving rows down should compile and behave as before under the new names.

This action takes a copy of the selected indices. If the last index is below rows.size() - 1, it moves each row down, working from the highest index to the lowest, so that a lower row never swaps with one already moved. It then fires fireTableDataChanged, calls afterSave, and reselects each row at index + 1. All of this goes through the frame's lineModel and entrySelectionModel and the model's moveRowDown. The frame is renaming its model to itemModel and its selection model to selectionModel, and the row methods are becoming moveDown and moveUp. After that rename, the old references will no longer resolve.

I am only renaming references here. The guard, the loop order and the reselection offset all stay exactly as they are. The sibling move-up, delete and clear actions get the same treatment, so every editor uses one vocabulary. A test should confirm that moving rows down still refuses a selection that includes the final row, and that the moved rows stay selected at their new positions.